The SystemDialog builder stores its state in fields named click1, click2, text1, text2 and hide. The class doc comment explains the dialog in those terms, so the reader has to trace each field to the OK or cancel button to learn what it does. The public builder methods (setTitle, setContent, setPositive, setNegative, setHide) are already descriptive. The internals should read the same way, with names that say which button a value belongs to, and the doc comment should describe the dialog through the public methods. Behaviour must not change. This is part of a wider naming cleanup across the dialogs and activities.

The Builder keeps seven private fields. setPositive writes click1 and text1, setNegative writes click2 and text2, and setHide writes hide. In create(), text1 and click1 go to tvOk. text2 and click2 go to tvCancel. If hide is true, tvCancel is set to View.GONE. The numbered names carry no meaning, and the doc comment repeats them as "click1 is the OK text, click2 the cancel text". That sentence is also wrong, because click1 and click2 hold actions, not text. Sibling dialogs such as ConfirmDialog already use positive and negative names for their fields, so this class is the odd one out.

I'll rename the fields after the widgets they feed: okAction, cancelAction, okText and cancelText. Those names match tvOk and tvCancel, which are the views a reader sees in create(). I'm not reusing positive/negative here because the bindings are called tvOk and tvCancel. I'll call the flag hideCancel, since it only ever hides tvCancel. I'll keep setHide(hide: Boolean) as it is, because callers use that name. Inside it, I'll assign this.hideCancel = hide, which removes the field/parameter shadowing that previously needed `this.`. I'll rewrite the doc comment to describe the dialog through setPositive, setNegative and setHide.

All fields are private, so nothing outside the class is affected, and no public signature changes. The wiring in create() stays the same: the same views get the same values and listeners, and a null action still does nothing on click because of `?.invoke()`. An existing UI test, if there is one, should still pass unchanged. It should check that tvOk shows the positive text and runs its action, that tvCancel does the same for the negative pair, and that setHide(true) leaves tvCancel GONE.